drawBitmap on SimpleDirectGraphicModel fails at runtime. It copies a byte bitmap into the model's int pixel buffer, and that throws ArrayStoreException, so no bitmap can ever be drawn. Bitmap drawing should work, with each bitmap byte landing in the matching int pixel.

Right now drawBitmap walks the bitmap rows. For each row it calls System.arraycopy from the byte[] bit_map into intBuffer. The destination offset is (height - 1 - (y + i)) * width + x, so rows are flipped vertically. arraycopy requires matching primitive component types, so byte into int throws ArrayStoreException on the first row every time. The doc comment even admits this. arraycopy cannot do any widening, so I replace it with a plain inner loop over bit_map_width that assigns bit_map[src + j] to intBuffer[dst + j]. I keep the same source and destination offsets, so the row flip and placement do not change. I also rewrite the comment to say that each byte is widened to an int.

Widening a Java byte sign-extends it. A value like 0xFF therefore becomes -1, not 255. I keep plain widening to match what the comment says, but whoever consumes intBuffer probably needs a look to confirm that this is what they expect. There are still no bounds checks, so out-of-range x or y can write into the wrong row or throw ArrayIndexOutOfBoundsException. A test should draw a small bitmap and check the flipped row placement and a negative byte value.